The test helper `touch()` does not send a tap where a real finger's tap would go when another window sits over the view's window. It handles a dialog or sheet that takes every touch. But a popup over part of the screen is either passed over, so the tap reaches what lies beneath it, or, if the popup cannot take focus, treated as if it took every touch. Taps should land where a finger's would: in a popup when they fall inside it, and in a dialog or sheet wherever they fall. Otherwise, tests that drive screens with popups click the wrong thing.

Today `View.touch()` lists the windows and picks the last one whose layout-params flags have neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_TOUCHABLE` set, or one with no window layout params at all. If that window lies above the view's `rootView`, it gets the event. Otherwise the view's own root does. Window bounds never come into it, and neither does `FLAG_NOT_FOCUSABLE`. That causes two faults. A touchable popup marked not-touch-modal is never chosen, even when the tap falls right on it, so the event goes under it. A window that is not focusable but lacks the not-touch-modal flag counts as modal and swallows every tap, even far outside it. A real window that cannot take focus is probably not touch-modal in practice.

I want the choice to depend on where the tap lands. So I compute the on-screen point first: the centre of the visible rect plus the root's screen location. Then I walk only the windows stacked above `rootView` and take the topmost one that would take a touch at that point. A small predicate decides this. A window with `FLAG_NOT_TOUCHABLE` takes nothing. A window with neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE`, such as a dialog, takes any touch. Any other window takes the touch only when the point lies inside its on-screen box, lower edges inclusive and upper edges exclusive. If no window qualifies, the root gets it. The event still goes through `dispatchTouchEvent` with coordinates shifted into the target's space, followed by the looper idle. I considered keeping a separate modal-first pass, but a single topmost-first scan states the real rule more simply. A modal window higher in the stack wins anyway, and a modal window below a popup that covers the point correctly loses to the popup.

Edge cases: a window whose params are not window layout params reads as flags zero, so it stays modal, as the old fallback did. If `rootView` somehow isn't in the list, `indexOf` gives -1 and every window is considered, which matches the old behaviour where any modal window beat it. The doc comment needs rewording to describe popups versus modal windows.

Tests should pin down four cases. A tap inside a non-modal popup reaches the popup. A tap beside the popup reaches the view. A non-focusable window does not swallow taps outside itself. A dialog or sheet still takes a touch that lands outside its content, such as the sheet's `touch_outside` tap. Existing tests that tap through the profile screen may need a look, since taps can now route differently.